The app-wide event stream is reached through ApiClient, so every screen, receiver and test that posts or listens for MessageEvents depends on the networking client. The event bus should be reached under its own name, so event code reads clearly and stays separate from API access.

Right now this profile screen subscribes its EventDispatcher (index 0) through ApiClient.getInstance().observeEvents(). The other publishers and listeners go through the same ApiClient singleton: the push receiver posting "get_gt_cid", the WeChat entry posting "wx_login_code", and the login callback posting "update_user_info". Event plumbing living on a class named for API calls is misleading, and it ties the event code to the network client. I plan to rename the class to RxBus and keep observeEvents() and post() exactly as they are, so every call site changes only its import and receiver. A facade that forwards to ApiClient would leave two names for one singleton, and I would rather not have that.

Every caller has to move together. That covers the launch, bind-account, login, personal-center and recharge screens, plus the receivers, the login callback and the tests. Any caller that still uses ApiClient for events will break at compile time, so the build itself catches missed call sites. Existing tests should keep passing unchanged apart from the name. Those are the CHANGE_STAGE test, which checks that posting the event updates the title from "三年级" to "七年级", and the guide test that collects posted flags. Together they confirm that events still reach subscribers through the renamed bus.